The generated DAO classes, such as the Attendee, Announcement, UserDetails and PortalEventMeta DAOs, refer to the database, compiled statements, query objects and the observable-query helper through short, unclear type names like xl2, u63, gn2 and co2. Placeholder-list building goes through an equally opaque helper, ob0.r. Anyone reading or debugging these DAOs has to keep a mental map of what each name means. The wanted outcome is that these types and helpers carry descriptive names throughout, while every query, binding and transaction behaves exactly as before.

Right now AttendeeDao keeps its database as an xl2 and hands it to its insertion and update adapters and its two delete statements. For deleteAll and deleteByEvent it calls __db.b(), gets a u63 from the holder's a(), opens with __db.c(), and runs statement.v() inside a try. deleteByEventExcludingIds builds its SQL with MiscHelpers.appendThree and adds one placeholder per id with ob0.r(builder, list.size()). It then compiles a fresh u63 through __db.e and binds the event at index 1 and the ids from index 2. The read methods build a gn2 with gn2.g(sql, argCount) and bind either B for null or s for a value. observeSetting wraps its query in co2.a(db, false, tables, callable) to return an sr0<Boolean>.

None of this is wrong in behaviour. The problem is readability. Every DAO repeats these four type names, and ob0.r hides something simple: it writes a comma-separated run of "?" marks. I want the names to say what they are: a database, a statement, a query, and the helper that turns a query into an observable flowable. For the placeholder writer, the natural choice is Room's own StringUtil.appendPlaceholders from androidx.room.util, so I import it and call it directly. A local wrapper with a nicer name would be one more thing to maintain.

I am deliberately renaming types only. The member calls stay as they are: b, c, e, s, B, v, g and a. So do sr0, q40 and MiscHelpers.appendThree. Renaming every method would touch far more lines and mix a cosmetic change with one that could hide a mistake. Keeping the call sites intact makes each edited line a pure substitution that is easy to check. The Announcement DAO has its own builder helper, which also gets a clearer name there, and it still uses m7.f for its placeholder list. I will leave that path alone rather than force both onto one routine in this pass.

The one spot with real risk is the placeholder swap. I need to confirm that StringUtil.appendPlaceholders writes exactly what ob0.r wrote for every count: "?" joined by commas, with no leading or trailing separator. Otherwise the bind indices starting at 2 will not line up with the SQL. The empty list needs a look too. Zero ids gives "not in ()", and whatever the old helper produced there should stay the same, so the method's behaviour on an empty list does not change. I should also check that the Room version in the build exposes that class under that package.

This cannot land in one file. The declarations behind xl2, u63, gn2 and co2 have to be renamed, along with every DAO, adapter and statement holder that uses them. AnnouncementDaoImpl, UserDetailsDaoImpl and PortalEventMetaDaoImpl are in the same sweep, and probably other DAOs too. UserDetailsDaoImpl and PortalEventMetaDaoImpl also gain the StringUtil import. I will also search for any remaining callers of ob0.r that should move to the library routine, and check whether ob0.r then has any other users before removing or keeping it.

The first test is that everything compiles with no stale reference to the old names. Beyond that, I want tests that fix behaviour across the rename. deleteByEventExcludingIds with zero, one and several ids should delete exactly the rows for that event whose ids are not in the list. A null event or emailId passed to getSettingValue and getSettingOrDefault should still bind NULL. observeSetting should emit a fresh value when the Attendee table changes.